Statement pages show an empty format name and an empty total sum, because nothing ever fills those two fields on CmStatement. The DTI page, for example, should read "camt.054 of …". The total should come out as closing less opening balance, so the figures on pages and prints agree.

CmStatement has plain fields formatName and totalSum, and getFormatName and getTotalSum just return them. Nothing sets them, so they stay null. Both values can be worked out from data the statement already holds. The format follows from type: CAMT054 is shown as "camt.054", and the other types go by their enum name (DTI, YG2, YWA), with null when there is no type. The total is sumCredit plus sumDebit, and null if either side is missing. I'd rather compute these in the getters than add code to fill the fields, because the getters can then never drift from type and the sums. It also lets me drop both fields.

For the sum to be right, debits have to be stored negative. At the moment BookingStatistics stores them as positive absolutes. It needs to negate sumDebit, minDebit and maxDebit when saving and take abs() when loading. The columns also go away, and whether a schema migration is needed still needs a look. Tests should pin sumDebit at -12.50 and totalSum at 187.50 for the MT940 sample, and check that the DTI page contains "camt.054 of".